The inline-image support for HTML text calls the Glide image library through short, unclear names such as g_2.b(...).a(...), a target base class k, a request type b_2, and resource methods like a() and a(-1). These are not names in Glide's public API, so the code is hard to read and does not line up with the library's documented classes. I want it written against Glide's real public API while keeping how images load, scale and refresh in a TextView exactly as they are. The Glide call sites in other places need the same treatment.

Right now `GlideImageGetter.getDrawable` logs the source, then starts a load through `g_2.b(context)`, chains `.a(source)`, `.a(DiskCacheStrategy.SOURCE)` and `.b(new TextImageTarget(textView, result))`, and returns the `DelegateDrawable`. `TextImageTarget` extends `k`. Its `onResourceReady` casts the raw `Object` to `com.bumptech.glide.load.resource.a.b`. It reads the host view through a field `a` and a method `a()`, asks `resource.a()` whether the image is animated, and calls `resource.a(-1)` before `start()`. Only the type names `DiskCacheStrategy` and `LogPrinter` are readable. From the rest I cannot tell which Glide class or method is meant without guessing, and that is the problem.

The fix is to express each call with the Glide 3 public name it stands for. The load chain becomes `Glide.with(context).load(source).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(target)`. The target extends `ViewTarget`, the stored request is a `Request`, the animation argument is `GlideAnimation`, and the resource is `GlideDrawable`. Inside `setDrawableResource`, the field `a` becomes `ViewTarget`'s protected `view` and `a()` becomes `getView()`. The animated check is `isAnimated()`, and `a(-1)` is `setLoopCount(-1)`, so a GIF keeps looping. The Javadoc on `onResourceReady` names the cast type, so it must say `GlideDrawable` too.

I could also make the target generic, as `ViewTarget<TextView, GlideDrawable>`, and drop the casts. I am keeping the raw type, the `Object` override and the explicit cast instead, because I want this to be a naming change with no behaviour change. A non-`GlideDrawable` resource still throws `ClassCastException`, as the comment says, and the `(TextView)` casts on the view stay. Tightening the generics can come later as its own change.

The `getRequest`/`setRequest` overrides matter. They keep the request in the target's own field instead of relying on `ViewTarget`'s default storage on the view. Probably several images share one `TextView` here, so each target must keep its own request. Otherwise one load would replace another's. I am keeping those overrides and only changing their type to `Request`.

Other behaviour stays as it is:
- the image is scaled down to the text line height when it is taller;
- the drawable is set on the delegate;
- only animated resources get `GlideImageGetter.fromView(getView())` as the callback;
- the text is re-set and the view invalidated to force a redraw.

Other call sites need the same translation at the same time: the GIF auto-player's listener, the image loader strategy's load chains, and the image viewer's download target. I still need to search the project for any remaining short-named Glide references so the whole thing builds against one consistent API.

For testing, I want a `TextView` showing HTML with one static image and one GIF. The static image should appear scaled to the line height without animating. The GIF should start with an endless loop and keep redrawing through the delegate callback. Two images in the same `TextView` must both load, which checks that the per-target request field still works. A resource that is not a `GlideDrawable` should still fail with a `ClassCastException` rather than be silently ignored.